Reading the text of the dialog currently on screen lives in a helper that belongs only to the camera-adding tests. Other test suites that need the same check should be able to use one shared app-level helper, so that dialog inspection is not tied to the add-camera scaffolding.

Right now the Robolectric tests (HelpTest, WifiSetupTest, CamSettingsTest, LanSearchAddTest, MacAddTest, QrAddTest) call AddCamApp.dialogTexts() to check which message the visible dialog shows. Usually they wrap that call in AddCamApp.until with a timeout. Collecting dialog text has nothing to do with adding cameras. It is general app-driving work, and I want it on AppStart in the jp.wellavio.android.qwatchview package so it sits beside the other app-level helpers. I leave until, answer, run, menu, screen and the rest on AddCamApp for now. Only dialogTexts moves, which keeps the change small.

In each test I switch the call to AppStart.dialogTexts() and add the import. The expected strings and timeouts stay as they are. AppStart needs to return exactly what the old helper returned, including the newline after each text that CamSettingsTest relies on when it checks for the camera name followed by "\n". Whether AddCamApp keeps a forwarding dialogTexts still needs a check. The existing assertions are the test: they should pass unchanged.